The article list adapter holds strong references to its footer view and other views after its page is destroyed. This keeps the page's view hierarchy alive and leaks memory. The adapter should let go of those views when its page goes away, so dead pages can be collected.

Right now the adapter keeps footerView as a plain protected field that is set in the constructor. The notifyView and viewRef fields stay set too. onPageDestroyed only stops eventTracker. Anything that outlives the page while still holding the adapter, such as a message handler or a cached list, therefore keeps the footer and the other views, and through them the Context, reachable. I'm wrapping footerView in a WeakReference at construction, so the adapter does not pin it on its own account. I'm also adding an explicit release step that stops the tracker and nulls notifyView, viewRef and footerView. Other code still has to call this when the page is torn down.

Making the field a public WeakReference changes its type. Every place that reads footerView, inside this class and in subclasses or callers, probably needs updating to call get() and to handle both a null reference and an already-cleared referent, because release sets the field itself to null. Those callers still need a look. A test should check that after release the adapter no longer reaches the footer or notify views, and that the footer reads still work when the reference has been dropped.